Several view-model state fields have misleading names. In the chat-setting view model, `editing` actually controls whether the alert about missing global settings shows, and the `mateCoed` parameter is a typo. The names should describe what they do so the code is easier to read and maintain.

In MineChatSettingViewModel, `editing` is a mutableStateOf flag. `setUseGlobal` sets it when the user turns global on while the global nickname, gender and intro are all blank, and the screen passes it to MyAlertDialog as `show`. It does not mean "editing" at all. It means "show the global-setting alert". I'm renaming it to `showGlobalSettingAlert` and updating the comment in `setUseGlobal` to match. In MineChatSettingScreen, the `show` and `onDismiss` bindings must switch to the new name too. `loadSettings(mateCoed)` also carries a misspelled parameter. I'm naming it `mateCode` and assigning through `this.mateCode`, because the parameter now shadows the property, which has a private setter.

This is a pure rename, so behaviour must stay the same. The alert still shows only under the same blank-fields condition, dismiss still clears the flag, and confirm still sets mode to 1. The same cleanup fits AgentViewModel and the agent details page, which have similarly vague names. Any other callers of these fields probably need a look so they still compile. A test should check that `setUseGlobal(true)` with blank fields sets the flag and leaves `designScope` unchanged.